Three of our job test classes each carry a private copy of the same two helpers. One posts a JSON body to the auth SDK's server and insists on a success status; the other fetches an SMS code by passing the image check. In the track tests the SMS helper quietly reads the class's own phone field, while the real-name tests pass the phone in. The copies can drift apart and hide which phone is used. I'd like one shared way for tests to act as the SDK's screens would, taking the phone explicitly, so every test drives the SDK server identically.

Right now the track test class has a private `sdk(path, vararg body)` that opens an HttpURLConnection to the `truck.host` system property plus `ucenter/` plus the path. It POSTs the body as JSON through Gson, parses the reply with JsonParser, and checks that `status` is "1001". Beside it sits a private `sdkSms()` that asks `sms/imageCode` for a `seqNo`, sends `sms/send` with `Backend.lastCaptchaCode()`, and returns `Backend.lastSmsCode(phone)`. The `phone` there is the class's own field. The location test class has the same pair, with identical bodies. The real-name helper object `P5` has them too. Its `sdkSms` already takes `phone` as a parameter, and its `sdk` is public rather than private.

The problem is duplication, plus a hidden input. Three copies of an HTTP helper will drift as soon as one of them changes. They can get different error messages, a different status check, or a different content type. A no-argument `sdkSms()` also hides which phone the code is fetched for. For a helper that mirrors what a person does in the SDK's screens, the phone should be part of the call.

I'll move both into the AppDriver object, beside the other driver helpers. The tests reach it through `d`, which is probably AppDriver itself, since the test files import it and already call `d.run(1000)` and `d.app`. The SMS helper there will take `phone: String`, following P5's form rather than the field-reading one. At each call site in the track tests, `sdkSms()` becomes `d.sdkSms(phone)`. The two `sdk(...)` calls in `sdkAuthorise` become `d.sdk(...)`, and so does the `protocol/agreeTwoBooks` call. Some alternatives are close at hand. One is to put the helpers in the shared base class `JobTest`. But P5 is an `internal object`, not a JobTest subclass, so the driver is the one place all three can reach. Another is to keep P5's public `sdk` as the shared one. That would leave the track tests depending on the real-name tests' helper object, which is the wrong direction.

Once the copies are gone, the Gson imports (`Gson`, `JsonObject`, `JsonParser`) and the `java.net` imports (`HttpURLConnection`, `URL`) are dead in the test files and should go. AppDriver gains them instead. The JsonObject results still work in the tests without importing the type, because they never name it; they only index the returned values and call `asJsonObject`, `asJsonArray` and `asString` on them. `Backend` remains imported in the test files. I should check that it is still used elsewhere in them before touching it, so I'll leave it.

While I'm in AppDriver I'll tidy the loop that starts the next started activity. The condition is `next.component?.packageName == app.packageName || next.component != null`. The first operand can only be true when the component is non-null, so the whole thing reduces to `next.component != null`. Simplifying it changes nothing in behaviour. The ClassNotFoundException catch remains as is.

Behaviour should stay the same: the same requests, the same "1001" check, and the same failure message of path plus response. So the existing track, location and real-name tests are what pin this down. Each must still get an `appUserId` from `realName/certificate`, and the track and real-name tests an `accessToken` from `vehicle/applyAuth`. The `agreeTwoBooks` step must still succeed. The one thing to confirm is that each call passes the same phone the old field-reading version used.